Several places in the code pass bare integers to Android APIs. `Toast.makeText` gets 0 or 1 as its duration, and `setVisibility` gets 0, 4 or 8. Readers have to rely on side comments to learn what these numbers mean, and those comments can drift out of step with the code. The calls should say what they mean directly, and behaviour must stay exactly the same.

In DeferredTask.run, case 6 shows a success toast with a duration of 0, and a comment explains that this is Toast.LENGTH_SHORT. Case 7 shows the failure toast with a duration of 1, and a comment says this is LENGTH_LONG so the failure stays visible longer. Case 9 hides the FrameEditActivity loading view with setVisibility(8), and its comment says 8 is View.GONE. I'll replace each literal with its framework constant and drop the comments that only decode numbers. I'll keep the remark that a failure message lingers, because it states intent. The constants carry the same values, so nothing changes at runtime.

The same cleanup applies in other classes: the Kotlin createIconPack and importIconPack failure toasts, and the visibility calls in NotificationAdapter, IconAdapter, FreeStyleWidgetView, ClockHandsTask, ProgressBarRunnable and ModeAnimatorListener. IconAdapter's 4 becomes View.INVISIBLE, which keeps the row's space. Files that lack it need an import of android.view.View. That import probably needs checking in DeferredTask too. I'd rather use the real constants than a local helper or an enum, since the constants are the ones the API expects. No behaviour test is needed. A build confirming the imports resolve is enough.